The attendance tests for issue 12 need to check which enter/exit records the replacement backend has received. Today the test helper can start the server and seed a member, but it cannot read back the server's attendance records. Tests should be able to get a snapshot of those records, one string per record, taken under the server's lock so it is consistent.

TestBackend.member currently reaches into BackendServer by reflection. It opens the private "state" field, casts it to ServerState, and then changes users and bindings while synchronized on that state. The new AttendanceTest needs to poll what the server has recorded in state.attendance, for example to wait until an ENTER followed by an EXIT shows up for the user. So it needs a read accessor next to the seeding helper. Since attendance would be the second place that digs out the state, I'll move the reflection into a small private state(server) helper and have member use it as well, rather than repeating the field lookup.

The accessor copies the list into a new ArrayList inside synchronized(state). The test polls while the server thread may still be appending, so handing out the live list could cause concurrent modification or a torn read. The copy also keeps callers from changing server state. Each element is probably a "user type doorId time" string, and the test matches its toString against a pattern. The test should pin down the exact order ENTER then EXIT at the hall door, and allow for a leading EXIT left over from an earlier test in the same JVM.